The payment step constants are named FIRST through SIXTH. The names say nothing about what each step means, so anyone emitting or handling them has to guess which one is the loader, the error, or the card action. Give each step a name that says what it signals.

Right now PaymentStep is a final class extending RedirectState. It holds six singleton instances named FIRST through SIXTH, and nothing about a constant says what it stands for. The view model already emits step-like events on failure in withLoading: an error event and then a loader-hide event. That flow reads much more clearly if the constants are called SHOW_LOADER, HIDE_LOADER, ADD_CARD, OTP, CARD_DELETED and DELETE_ERROR.

I'm keeping the class-with-static-instances shape instead of turning it into an enum. It extends RedirectState, and callers probably compare these by identity, so changing the kind of type would spread further than a rename should. Every reference to the old names has to move over. That includes PaymentMethodsViewModel, which now imports PaymentStep and emits DELETE_ERROR before HIDE_LOADER on failure, and any collectors elsewhere that still need a look. A test should pin down that ordering: on a failed action, DELETE_ERROR is emitted first and HIDE_LOADER second, and on success neither is emitted.